The growable array type in the `vector` package is named `SortedArray`, but it does not keep its elements in order. Callers append with `add`, check membership with `contains`, and use it as a plain FIFO-style work list. This holds for the modifier-local bookkeeping, the subtree visit queue, the owner's invalidate queue, and the interval lists in the render helpers. The name makes readers expect ordering and binary search that are not there. I want the type renamed to say what it is, a mutable vector, everywhere it is used. Behaviour should not change.

`ModifierLocalManager` holds four buffers typed as `SortedArray`: `pendingNodes`, `localKeys`, `pendingMatches` and `pendingKeys`, each created with a 16-slot backing array. Its subtree walk builds a `visitQueue` and, when needed, a `localNodes` buffer of `ChainNode`. It also reads `owner.invalidateQueue` as a `SortedArray`, checks `contains` before calling `add`, and so avoids queueing the same `ScopeLambda` action twice. None of these call sites rely on ordering. They append and test membership, so the current name is wrong about the behaviour.

I want a pure rename of the class to `MutableVector`, not a wrapper or a typealias kept for compatibility. The type is used widely, and a second name would leave both spellings in the code. The constructor shape, which takes a pre-sized array, stays the same, so every use is a mechanical substitution of the import, the field types and the `new` expressions. I keep the `contains`-before-`add` guard on the invalidate queue exactly as it is.

The rename has to reach every file that imports the type. Those include `ModifierLocalConsumer`, which has the same `localNodes` walk, and `ComposeRenderUtilsTest`, which builds a `MutableVector<Object>` of `IndexedInterval` starts for `findIndexByKey`. The Kotlin `ComposeRenderUtils` file imports the type as well. That same file also changes other imports and now casts the remembered range centre and half-width to `DoubleState` rather than `FloatState`. Those cases need their own check that the types line up. `Owner.invalidateQueue` must be declared with the new type, or the assignment here will not compile. I also need to check for reflective or string references to the old class name.

The tests should show that behaviour is unchanged. `findIndexByKey` should return the same indices on an empty vector and after adding intervals at 0, 5 and 10. Repeated invalidation should still enqueue the manager's action only once.